When the audio player starts playing or moves to the next or previous track, it currently shows "开始播放", "下一首" or "上一首" to the user as an on-screen message. These transitions should be recorded as tracked events instead of shown. The activity's view-model setup should also build cleanly, the same way as the other screens.

Right now the playback-transition branch reads `playbackState` by its sign. A value of -1 means the first start, any other negative means next, any positive means previous, and 0 produces nothing. For each non-zero case it calls `showMessage(label, null)`, so the user sees the label text. These labels are really useful as usage signals, not as UI. I'll keep the same three-way mapping and the same label strings, and send each one through `trackEvent` with the same null second argument. That way any reporting keyed on these strings keeps the same names. The 0 case stays silent, and the `playbackState != 0` block that follows is untouched. I still need to look at `trackEvent` itself to confirm it only records the event and never displays anything.

Separately, the activity builds its `CompressViewModel` lazy with a diamond, `new ViewModelLazy<>(...)`. That generic inference probably doesn't line up with how `ViewModelLazy` is typed here. So I'll construct it as a raw `ViewModelLazy`, matching `VideoCompressActivity`, alongside the casts being added to the fragments' `createViewModelLazy` calls. A test should check that the three non-zero states each record the matching label and show no message, and that a state of 0 records nothing.